The timeline data class is hard to read. Several accessors carry casts that do nothing, such as a value cast to one type and then straight away to a wider one, or an object cast to the type it already has. The boolean that the indexed-insert methods pass through is named only `b`, so readers and the method's own comment cannot say what it means. The aim is the same tidy-up already under way in other classes: drop the needless casts and give the flag a meaningful name. Behaviour must stay exactly the same.

Today `CompRegionTimeline` routes indexed reads and writes by numeric field id. In the read path's default branch, `obj` is cast to `DataObject` before it goes to `super.getDataIndexedValue`. That cast is probably a no-op, since the parameter already has to be a `DataObject` for the override to compile. In the setter for id 543, the value is cast first to `TimelineEvent` and then to `TimelineItem`. The insert path does the same double cast. The outer cast only widens the type again, so the argument still has to be a `TimelineEvent` at runtime.

These casts add noise and can hide the real types the target methods take. If `setEvent` and `insertEvent` accept a `TimelineEvent`, or any supertype of it, then `(TimelineEvent) value` alone is enough. I still need to confirm their signatures before I rely on that. The one cast that does real work is the downcast from `ModelObject` to `TimelineEvent`, and it stays, so any wrong-type failure still happens at the same spot. The same is true of the `(TimelineItem)` cast for id 3703 and the `(CompRegionTimelineData)` casts in the `setDataIndexedFlag` and `setCoreIndexedFlag` overrides. Those are narrowing casts, not redundant ones.

The boolean parameter is called `b` in `setIndexedFlag`, `setDataIndexedFlag` and `setCoreIndexedFlag`. The Javadoc above `setIndexedFlag` also refers to it as "the flag b". The value is handed straight to `insertEvent`, `insertOwnedItem`, `insertPreviewEvent` and `super.setDataIndexedFlag`, so it looks like a whether-to-report/notify switch. I will name it `report` in all three methods so the overrides and the helper they call agree. I will also update the Javadoc, because a stale parameter name in a comment is worse than none.

Renaming a parameter does not change any signature in Java, so subclasses and callers are not affected. An override whose parameter name differs from the base declaration still compiles. It would be nicer if the base class also used `report`, and that still needs a look. The branches for 3706 and 12062 are outside this tidy-up, and I am not changing what they do with the flag. The Javadoc's note about them stays, with only the name updated.

Since nothing here should change behaviour, the test is mostly the existing suite plus a compile. A focused check would insert through `setDataIndexedFlag` for ids 543, 3703 and 11718 with `report` set both true and false, and confirm the item lands at index `i`. An id with no case of its own should still reach the superclass. Passing a non-`TimelineEvent` for 543 should still throw a `ClassCastException`.